On the location map screen, refreshing the device list leaves the old device markers drawn on the map, so stale and duplicate markers pile up. The refresh button's spinning animation never stops when the request fails or errors. The user's own location layer is also not displayed. All three should behave correctly.

Right now `mBaiduMap.setMyLocationEnabled(false)` turns the location layer off at map setup, so the user's own position never appears. I'll turn it on. In the device-refresh callback, `MarkerList.clear()` only empties the Java list. The `Marker` objects already placed on `mBaiduMap` stay on screen, and `setBoundCenter()` then adds a fresh set on top. Before clearing, I need to call `remove()` on each marker so the map matches the list that gets rebuilt.

The `onError` and `onFailure` handlers are empty, so `btnLocation` keeps spinning after a failed request. The success path probably stops it somewhere, though I should confirm that. I'll call `btnLocation.clearAnimation()` in both failure handlers. The null check on `MarkerList` stays as it is. A test should refresh twice and check that the map holds exactly one marker per device. It should also simulate a network failure and check that the button's animation stops.